This bind screen no longer lines up with the shared dialog helper or with the emergency-contact click listener it implements. It calls a prompt method and overrides a click method under names the rest of the app has probably moved away from, so it likely fails to build. It should compile again with the same behaviour.

Right now, when the bind call comes back with the code that blocks binding, the activity sets dialogAction to 1 and calls dialogHelper.showPromptWithCallback with the server message. Setting dialogAction to 1 makes the confirm callbacks ignore the prompt, so the bind does not go ahead. The emergency list hook is an @Override called onEmergencyItemClick, and it resets familyContactCount, medicalRescueCount and serviceCenterCount. Other screens are being moved onto the helper's showSimple and showWithCloseLayout names, so this helper probably exposes showPrompt and the adapter's listener probably declares onEmergencyContactClick. Both of these still need checking against their definitions.

I will only change the names. The dialogAction = 1 guard and the method body stay exactly as they are, so the blocking prompt still cannot start a bind. I won't move any logic into new helpers. The @Override makes the compiler catch a wrong listener name, and the compiler likewise rejects a helper call that matches no method, so I need to confirm that showPrompt takes a DialogType and a message. The adapter that calls the listener also has to use the new name. A test should check three things: the blocked-bind code shows the message with no bind request sent, tapping an emergency contact still resets the three counters, and the class compiles against the interface.